Completing a send from the insert dialog should publish to the panel's current topic through the same application context, parent frame and topic event that the reply, read, show-messages and file-save actions now use. Today it reads differently named panel fields, which can leave it inconsistent with those actions.

BasePanel holds several fields of the same type side by side: appContext and mqHandler, frame and mainWindow, event and topicHandle. CompleteSendAction builds its TopicPublisher from panel.mqHandler and panel.mainWindow, and publishes the insert dialog's text to panel.topicHandle. The sibling actions (ReplyToggleAction, CompleteReplyAction, CompleteReadAction, ShowMQMessagesAction, FileSaveAction) are moving to appContext, frame and event. If this action is left alone, it probably depends on fields that the panel no longer keeps in step with those three. I switch it to the same three fields. Removing the duplicate fields from BasePanel, or keeping both sets synchronised, would be a larger change than this action needs.

The rest stays the same. It publishes plain text with insertString, with no pendingHeader or pendingBody, and everything after the publish call is left as it is. Unlike the reply, read and show-messages actions, this one keeps reading its dialog field, insertDialog, so I still need to check that the field exists under that name.

A test should check three things. The publish goes to the topic held in panel.event. The TopicPublisher receives panel.appContext and panel.frame. The insert dialog's text is what gets sent.